The download and JSON-parsing code in CloudWebservice carries small bits of clutter that make it harder to read and produce compiler or IDE warnings. One local has a misspelled name, strProtecl, for the URL scheme. Two parsing blocks declare a value string that is never used. The key in the dependMap loop is reset to an empty string for no reason. Iterator results that are already typed are cast to String again. I want these tidied so the code reads cleanly, with no change at all to download, scheme-selection or map-parsing behaviour.

In the download path, the scheme of downFileName comes from new URI(...).getScheme() and is stored in strProtecl. That name is misspelled and unclear. The branch then checks that the value is non-null via CheckWebserviceInterface.isNullStr and compares its lowercase form with "https" to choose the truststore downloader. I'll rename the local to scheme at the declaration and at both uses in the else-if condition. The null check, the case-insensitive comparison and the isInsideFolder guard that runs first all stay exactly as they are. A malformed URL still throws URISyntaxException as before.

In the two JSON blocks, the one that fills parameterDTO and the one that fills dtcDTO, a String value is declared and never read. It is dead, so I drop it. The iterators are already declared as Iterator<String> under @SuppressWarnings("unchecked"), so casting keys.next() and keys1.next() to String adds nothing and can go. The second key = "" before the dependMap loop is also pointless, because key is always assigned before it is read inside the loop. I keep the first key declaration since both loops share it. I considered declaring key inside each loop instead, but the smallest edit that leaves the structure alone is enough here.

The same kind of cleanup is happening in sibling classes, such as the keyStrore and kk renames in HttpDownloader and the unused locals in Test. This file only needs to stay consistent with that and does not depend on those edits. The @SuppressWarnings annotations stay, because the unchecked assignment from JSONObject.keys() is still there.

None of this changes behaviour, so a test should confirm what already holds. An https URL, in any letter case, takes the truststore branch. A scheme-less URL takes the plain branch. A name outside the folder gives dres -1. The relatedMap and dependMap contents end up in the DTO maps unchanged.